In the one-liner picker, choosing a category that has no subcategories does not reset what was chosen for the previous category. Its subcategory and question-count picks can carry over, and a later change to the earlier category's subcategories can refill the list under the new choice. The user could then start a quiz for a category they no longer have selected. When a category has no subcategories, the subcategory row should stay hidden and no count should be offered. The alert should show, and Start should only toast "please select questions" without opening anything. The MCQ, theory and PDF pickers need the same behaviour.

The one-liner screen probably reacts to a category pick by observing that category's subcategory list and filling the subcategory spinner and the question-count list from it. When the new category's list comes back empty, the earlier subcategory selection and its counts are probably never cleared. If the earlier observer is never detached, an insert into the first category's subcategories also pushes rows back into a picker that now belongs to a category without any. Either way, Start can go ahead with stale ids.

The fix I want is in the picker state, not in the start button. On every category change I drop the previous subscription. I also clear the subcategory and count selection and hide subCateLyt when the list is empty, and show tvAlert. Guarding only the start button would leave the stale counts visible and could still be refilled later. The same shape likely applies to the MCQ topic chips and to the theory and PDF pickers. For the PDF one-liner picker the intent should carry subCatId -1 and "Select SubCategory" rather than the old subcategory.

The tests should pin down both paths. First, pick a category and a count, then switch to a new category with no subcategories. The alert should then be visible, Start should toast "please select questions", and no activity should start. Second, after the empty-state test selects the new category at position 3, inserting a subcategory for category 1 must leave subCateLyt gone. I drive the database through a shared bankSql-style helper so the invalidation tracker refreshes the open lists the way real writes would.